The local variable in GoalOfTheWeekActivity's width helper is called buttonWidth, but the value it holds is the doubled width of a grid item, not the width of a button. The name misleads readers. Rename it so it says what it holds, without changing behaviour.

The method takes the smaller of the screen's height and width in pixels and subtracts a padding converted through CalculatePixel. With 24 it divides by 3. On a phone in portrait, meaning not a tablet and not landscape, it instead subtracts 16 and divides by 3.1. It then doubles the result and returns it. The local is called buttonWidth, which suggests the value sizes a button. It is really a per-item width used for layout. The name is the only problem, and it makes this code harder to reason about. So I'm renaming the variable to itemWidth and leaving the arithmetic, the branch, and the empty tablet/landscape block as they are.

The variable is local, so nothing outside the method refers to it, and the return value does not change. Callers of the method probably need no edits, but I'll check any comments nearby that say "button". A test would only need to confirm that the method returns the same pixel values as before for portrait phones and for tablet or landscape configurations.